The header helpers on the base activity have misleading names. The method that sets the left button's label is named as if it sets the title, the one that sets right-button visibility takes a parameter named "title", and "back res" actually sets the right text. Rename them so each says which button and property it touches, and update every caller.

In PABaseActivity, setHeadTitleRes forwards to headView.setLeftButtonText. setHeadRightRes takes an int named title but forwards it to setRightVisibility. setHeadBackRes calls setRightText, and getHeadButton returns the right button. Callers such as SelectCityActivity pass R.string.back to setHeadTitleRes, which reads like setting the page title. They then style getHeadButton() without it being clear that this is the right button. I'm renaming these to setHeadLeftText, setHeadRightVisibility, setHeadRightText and getHeadRightButton, and fixing the parameter names. The behaviour stays the same. I'm not keeping deprecated aliases, because every use is inside the app, and leaving aliases would keep the confusion alive.

In this activity I change the left-text call and the right-button lookup. The same rename has to reach every other subclass, including SelectProvinceActivity, Login, Agreement, Pay and Collection, and also the MenuScreensTest call. The compiler will catch any caller I miss. The existing test that clicks the right button on the city screen should keep passing once it uses getHeadRightButton.